The data-store name check (`/datastore/data/is-exist`) should report a self-managed database name as taken when a database with that name already exists in any data category, not just one. Otherwise the check can give a wrong answer, and users may register a database under a name that is already in use.

Self-managed databases are stored as resources whose `serviceName` is the category id, a hyphen, then the name. The existing test already finds one by `dataCategoryId + "-roads"`. I still need to look at how the is-exist lookup matches that prefixed `serviceName`. It probably either looks for one exact category-prefixed value or expects a single matching row. In both cases it can go wrong once the same bare name appears under more than one category. The check should ignore the category prefix and count any `SelfManagementDb` resource carrying the name, however many match.

To pin this down, I'll extend the data-store test. It saves a second resource through `/v1/resource/save/ex` with `serviceName` "1-roads" and type `SelfManagementDb`, so "roads" then exists in two categories. It then asserts that is-exist for "roads" returns `data` true. The save call carries no expectation, so the assertion depends only on the lookup. The registration of "rails" that follows should keep passing unchanged.